AbstractPanel still points at troop types in old `game.entity.troop` and `troop2` packages. After the troop package reorganization those references no longer line up with where the troop enums live. The panel's button and image group fields, and the image group accessors, need to use the relocated troop types so the UI layer compiles against the reorganized model.

AbstractPanel imports TroopType from `game.entity.troop` and TroopStats from `game.entity.troop2`. It uses the first for `buttonGroup` and the second for `imageGroup`, `setImageGroup` and `getImageGroup`. Elsewhere in this reorganization, references to TroopType move to `entity.troop`: the condition classes, a widget that imports ArmyCampPanel, and IconSlot, which now holds a TroopType instead of SlotItem. There is also a per-troop enum whose `unitType` now maps to `entity.troop.TroopType` by name. So the old packages are being retired, and the panel has to follow. I am assuming the troop2 TroopType in `com.zenvonia.clashofclans.troop2` is the one that fills the old TroopStats role here. That is probably right, but I still need to confirm it against that enum.

I import `entity.troop.TroopType` for `buttonGroup`. Two different types named TroopType now live in one file, so only one can be imported. I fully qualify `com.zenvonia.clashofclans.troop2.TroopType` on the field and both accessors. That beats an alias-style rename, which Java lacks. Every caller of `setImageGroup` and `getImageGroup` still needs a check, since their parameter and return types change. The best test is simply that the panel and its subclasses compile, and that a set-then-get round-trip returns the same troop2 value.